When the category list is saved to preferences, the code casts each entry's type, detail and label. A comment says those casts turn unexpected types into error code 2. That claim is misleading. The save should read plainly, without casts or a comment that suggests a failure path that doesn't exist.

Inside the loop over storeList, each entry's type is cast to Integer and its detail and label to String before they go to prefsEditor. A comment says these casts throw ClassCastException on an unexpected type, and that the RuntimeException handler then turns this into error code 2. Nothing else in the project changes with this, and the code must still compile without the casts. So the fields are probably already declared with matching types, which makes the casts no-ops. A maintainer could then wrongly believe error code 2 also covers type mismatches.

I drop the casts and the comment, and I keep the keys, the loop and the category_count write as they are. Putting in real type checks would only guard against a case the compiler already excludes. One thing to watch is a null type: if the field is a boxed Integer, a null would still fail on unboxing, cast or not. So behaviour stays the same. A test should check that the saved category_id, category_icon, category_name and category_count values match the list.